The avatar loading in the chat message list calls an image library through unclear single-letter names (c_2.b, .a(...)). These are hard to read and maintain, and they are out of step with the other adapters being moved onto the named Glide API. The call should use readable Glide calls. It should keep the same URL, the empty-avatar placeholder and the same target view.

Today ChatMessageAdapter loads each avatar with c_2.b(context).a(url). It then applies com.b.a.g.d.a(R.drawable.empty_avatar) and hands the result to the ImageView with .a(img). The URL is SecureStore.key5 plus the user, "@", and CBApplication.conferenceDomain. Nobody can tell from these names what each step does. ChatListAdapter, ImageListAdapter and ProfileView are getting the same swap, so this adapter should match them. I will use Glide.with(context).load(url), then .apply(RequestOptions.placeholderOf(R.drawable.empty_avatar)), then .into(img).

The behaviour should stay the same. The URL construction stays as it is, and so does the placeholder resource. Only the com.b.a.c_2 import gets replaced with Glide and RequestOptions. The project's build still needs a look to confirm the Glide dependency version actually provides RequestOptions.placeholderOf. A quick check should show the placeholder while an avatar loads, the empty avatar when a user has none, and that recycled rows still get their avatars.